The track-tinting helpers currently live in a separate DrawableUtils2 class that sits beside DrawableUtils. Having two drawable utility classes is confusing, and it splits related code for no benefit. The track adapters, including BookTrackAdapter and GroupedTrackAdapter, should keep showing the same tinted equalizer icons for playing and paused tracks, but all drawable helpers should come from the single DrawableUtils class.

BookTrackAdapter shows a tinted, animated equalizer for the playing track through DrawableUtils2.getTintedAnimation. It shows a tinted static equalizer for a paused track through DrawableUtils2.getTintedDrawable. Both use R.color.main_color. GroupedTrackAdapter calls DrawableUtils2.getTintedDrawable in the same way. DrawableUtils already holds the other drawable lookup code, so these two methods belong there. I am moving getTintedAnimation and getTintedDrawable into DrawableUtils with the same signatures. That keeps every call site a simple rename, rather than keeping DrawableUtils2 as a forwarding shim that would leave both classes around.

The moved methods must behave as before. getTintedAnimation casts to AnimationDrawable, so it throws for any other resource type. It also starts the animation before returning it. getTintedDrawable resolves colorRes as a color resource id, not a raw color value. I will document both points in the new home. I still need to look for other DrawableUtils2 users across the project before deleting that class, or the build breaks. A check should confirm that the playing row still animates in main_color and that the paused row shows the static icon tinted the same way.